The screen lambdas in this file build their layout modifiers through helpers with unclear names, such as c_2.b(modifier, 1.0f), c_2.c and a_2.j(modifier, 0.0f, 16f, 1). These raw floats and positional flags make it hard to tell what any modifier does. They also make padding and sizing hard to review or adjust. I want these call sites written with the ordinary, readable Compose modifier API, matching the cleanup under way in the other content lambdas. The rendered screens must look and behave exactly as they do now: the same widths, insets and alignment, and the same tap-to-dismiss.

Right now every modifier in ScreenLambda goes through an indirect helper. Full-width columns, rows and cards use c_2.b(modifier, 1.0f). The full-size scrim starts from the c_2.c value. Padding goes through a_2.j, which takes bare floats and a trailing int, and a_2.h, which takes a bare float. The scrim's tap handler is a_2.d(background, false, onDismiss, 15). Nothing at the call site says which float is horizontal or vertical, or what the trailing ints select. A reader has to guess from context. That guessing is why I want to rewrite them rather than just comment them.

I am mapping each helper to the extension it clearly corresponds to:
- c_2.b(x, 1.0f) becomes x.fillMaxWidth(), and c_2.c becomes Modifier.fillMaxSize().
- The top bar's a_2.j(…, 0.0f, 16f, 1) becomes padding(vertical = 16.dp).
- The separator's a_2.j(modifier, 8f, 0.0f, 2) becomes padding(horizontal = 8.dp).
- The dismiss button's a_2.h(…, 16f) becomes padding(16.dp) on all sides.
- The scrim's a_2.d call becomes background.clickable(onClick = onDismiss as () -> Unit).

The trailing ints look like masks that pick which arguments fall back to defaults. I am reading them that way, probably correctly, and I will double-check that the default-filled slots match the named-argument forms. For clickable, that means keeping the defaults and passing only onClick.

Modifier order matters in Compose, so I am keeping every chain in its current order. The top bar still wraps z.c1_2.g(modifier) first and pads after it. The dismiss button still applies the TopEnd alignment through b_2.a.a and then pads, so the 16 dp inset stays inside the aligned position. The scrim still applies fillMaxSize, then the background, then clickable. Reordering any of these would move the hit area or the inset.

A few things I am deliberately not touching. The remembered onDismiss is built from StateClickAction(state, 3). A nearby comment notes that it is not keyed on state. The colour, card and text calls (o0.v2_2.c, o0.c5_2.b and the rest) also keep their current arguments and flags. This work is purely about modifier construction. I will leave the alignment helper b_2.a.a alone, because I am not confident what its standard equivalent should be and it is not part of the padding or sizing problem.

This file needs imports for clickable, fillMaxWidth, padding and fillMaxSize. The dp extension is already in use here, for example in Arrangement.spacedBy(12.dp), so it needs no new import. The same conversion is going on across the other content lambdas: the gradient card renderer, the shared screen content and the padded column. I want this file to use the same idioms so the codebase reads consistently. I should also check that no remaining call sites in this file still use the c_2 or a_2 layout helpers.

A test should confirm that nothing visible moved:
- The top bar's 16 dp vertical padding.
- The full width of the info and warning cards.
- The dismiss button sitting at the top end with a 16 dp inset.
- The 8 dp horizontal gap around the ":" separator.
- The full-width column and row in the timer section.

A screenshot or semantics-bounds comparison against the current rendering would pin these down. A separate interaction test should check that tapping the full-size scrim still triggers the dismiss action, and that the warning card still appears only while its state is set.